When a pull-to-refresh on the stream audit notation list returns no entries, the old rows stay on screen, so users see stale notations that no longer exist. An empty first page should leave the list empty so the screen matches the server.

Right now getProjectNotationList checks whether the returned data is null or empty. On page 1 it only calls smartRefreshLayout.finishRefresh(). On later pages it calls finishLoadMoreWithNoMoreData(). In neither case does it touch `list`. For load-more that is right, because the earlier pages are still valid. For a refresh, though, page 1 is meant to replace everything, so the previous rows survive when the server now says there are none. I'll call list.clear() in the page-1 branch before finishing the refresh, and update the comment to say so. The later-page branch stays as it is.

The adapter probably needs a notify after the clear, or the view won't redraw. I still need to check whether the branch that follows does that. A test should refresh a populated list with an empty response and check that it is empty, then check that an empty page 2 keeps the existing rows.